The skeleton cache that maps class loaders and API classes to their skeletons is not thread-safe. Callers look up skeletons without holding any lock while other threads may be adding or clearing entries. With plain hash maps underneath, concurrent reads and writes can return wrong results, throw, or hang. Skeletons are requested from many server threads at once, so lookups need to stay correct under concurrent use. This should not serialise every caller behind one lock, and the cache's public behaviour must stay unchanged.

Right now `skeletonsByLoader` is a static `HashMap` keyed by class loader, and each value is another `HashMap` keyed by API class. In `getSkeleton`, the outer map is read with `skeletonsByLoader.get(loader)` and then the inner map with `skeletonMap.get(apiClass)`, both before any synchronisation. Only the later creation path and `clearSkeletonCache` lock on `skeletonsByLoader`. So a reader can walk a `HashMap` while another thread is inserting into it or resizing it under the lock. `HashMap` gives no guarantee for that: a reader can miss entries, see a half-built structure, or loop. The inner map has the same exposure, because a new skeleton can be put into an existing inner map while another thread reads it on the fast path.

I could wrap the whole of `getSkeleton` in the lock, but that makes every lookup contend on one monitor, and that is exactly the hot path. Switching both levels to `ConcurrentHashMap` keeps the lock-free fast path and makes those unlocked reads well-defined. The existing synchronized blocks can stay where they are. They still stop two threads from both creating a skeleton for the same class, which per-call atomicity alone would not do. The field type, the local variables in `getSkeleton` and `clearSkeletonCache`, and the place where a fresh inner map is built all need the new type.

One edge case needs a look. `ConcurrentHashMap` rejects null keys and values, while `HashMap` accepted a null key. If `getSkeleton` or `clearSkeletonCache` is ever called with a null loader (for example for the bootstrap loader), it would now throw a `NullPointerException`. I need to check the callers, or guard for that. A test should hit `getSkeleton` from many threads at once across several loaders and classes. It should check that there are no exceptions and that each (loader, class) pair always gets back the same instance. It should also check that `clearSkeletonCache` run alongside those calls leaves later lookups working.